When the picture viewer opens for a check-in the app already holds in its model cache, it should show that check-in's pictures, start at the picture the user tapped, and show who posted the check-in. This behaviour has no test today, and it needs one so that the viewer keeps opening on the right picture with the right poster.

PictureViewModel takes a check-in key, a picture key and two repositories. It builds its screen state from the check-in entry in the model cache's checkinMap. The first time the pictures arrive, the index is the position of the chosen picture key, or 0 when that key is not in the list. After that the current index is kept and clamped to the list length. State updates go through a compare-and-set loop. The repository parameters are typed as CheckinRepository, so a test can pass container.checkinRepository and container.pictureRepository directly. I need a test that covers this cached path without touching any UI.

The test logs in as hanako and fetches her check-in details. It takes the first one that has pictures and seeds checkinMap with only that entry. It then builds the view model on the first picture and waits until the state has pictures. It checks that the pictures equal a list of just that picture, that the index is 0, and that checkinUser.name is "Hanako". The single-picture expectation assumes the fixture check-in has exactly one picture, which I should confirm. Waiting on a non-empty list is better than reading the state once, because the cache is collected asynchronously. A picture key missing from the list is another case worth covering later.